The swipe-to-refresh web fragment no longer fits the fragment and web view API the rest of the app now uses. It reaches the web view through an outdated accessor and asks the home activity to show its own progress. It should use the same web view accessor as the other web fragments, and the web view itself should own the self-progress state, so the screen builds and behaves like its siblings.

Today SwipeWebFragment fetches its WebView with getWebView() in loadUrlFromArguments and in onSignal. When a visible fragment runs onSetup, it calls getHomeActivity().setSelfProgress(true). WebFragment and its subclasses already go through getWebView2(), and the toolbar and widget APIs around them are being renamed in the same pass. So this fragment is probably the one left on the old names. I switch both lookups to getWebView2() and keep the null guards exactly as they are. I move the self-progress flag onto getAdvanceWebView(), because the progress belongs to the AdvanceWebView that loads the page, not to the hosting activity. I still need to confirm that AdvanceWebView exposes setSelfProgress, and whether any activity-level progress callers elsewhere have to move as well.

The userVisible check stays: a hidden fragment still does nothing on pull-to-refresh. One edge case is that getAdvanceWebView() might return null before the view exists, and onSetup has no guard around that call. Tests should check three things. A URL from the intent extras or the arguments loads into the web view. A WEB_LOAD signal still stops the spinner. A refresh while hidden starts no progress.